Our UI widgets look up their layouts, drawables and view ids through a hand-kept alias class, and it isn't used consistently: some callers use nested groups like Drawables or Layouts, others use lowercase layout or id. The widgets should use the Android-generated resource ids directly, so they compile and stay in step with the real resources.

SpotsLoadingView builds its Spot array and calls setBackgroundResource(AppResourceIds.Drawables.view_spots) on each spot, with com.baidu.eureka.base.AppResourceIds imported. The callers of that class don't agree on its shape. VsRefreshHeader uses Drawables, Layouts and Ids, and RefreshHeader uses Layouts. The providers use lowercase layout and id. DataBinderMapperImpl refers to AppResourceIds.layout without importing it from base at all. Keeping a mirror of the resource table in step by hand is the real problem. Adding the missing members would only put that off, so I'll point every caller at com.baidu.eureka.R.

Here that means importing R and using R.drawable.view_spots. The setXFactor(-1) placement and its comment stay as they are. The same swap goes into the refresh headers, the loading, empty and error providers, and the binding mapper, plus any other users. The alias class can probably go once nothing references it, but that still needs checking. Every name, including view_spots, must exist as a real resource. At minimum the build has to compile, and the loading view should still show its spots with the view_spots background.